Remembered callbacks in the assignment list composables, and in similar screens elsewhere, ask the composer whether an argument instance changed even when the caller's change bits already report it as unchanged. The extra query wastes work on every recomposition and can rebuild lambdas that should be reused. The composer should be consulted only when the argument's change state is actually uncertain.

At present the invalidation check for each remembered lambda reads `(i2 & 14) == 4 || composer.changedInstance(x)`. That means: if the caller has flagged the parameter as definitely changed, rebuild; otherwise always ask the composer. The check ignores the case where the caller has flagged the parameter as definitely unchanged. In that case the composer is still asked, which costs a slot comparison. If the composer's answer differs from the caller's claim, the lambda is rebuilt needlessly. In the convention used here, the 8 bit of a parameter's group means its state is uncertain. So the composer check should be gated on `(i2 & 8) != 0`. This applies to the `assignmentListUiState` check that feeds the `ComposeLambda` and to the `assignmentListViewModel` check that feeds the `ActionDispatcher`.

For the first check, the `(i2 & 112) == 32` term and `changedInstance(pagerState)` stay as they are. I only gate the uiState part. Because of `&&` short-circuiting, `changedInstance` is no longer called when the bit is clear, so the slot table sees fewer reads. The same pattern appears in the selector, curriculum, directory, add-link and content screens, and they get the same fix. A test should check that a lambda is reused when the caller marks the argument unchanged, and rebuilt when the argument is marked changed or is uncertain and actually differs.